Every network call in the app, including the change-password request, builds a fresh Volley request queue from its context. That wastes threads and caches, and queues pile up as users move between screens. All screens should send their requests through one queue shared across the whole app.

Right now ChangePasswordFragment ends its request method by calling Volley.newRequestQueue(context).add(jsonObjectRequest). Every call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the sign-in, profile, search, filter, message and cover-letter screens and in the message adapter. A single long-lived queue is the standard Volley approach. AppController is the obvious owner for it, since an application-scoped object outlives any one fragment and does not hold on to a fragment's context.

I'll switch this call site to AppController.getRequestQueue().add(jsonObjectRequest) and drop the now-unused Volley import. Request construction, the listeners and the loading text stay as they are. I still need to confirm that AppController creates the queue lazily with the application context and that it is registered as the application class, so that getRequestQueue never returns null. A test should check that repeated calls get back the same queue instance, and that the change-password request still reaches its response and error listeners.